The cart prices on the dish detail screen and in the bottom cart popup are shown with Java's default double-to-text conversion. Whole amounts come out as "¥67.0", and some discounted prices pick up a floating-point tail: a 12 item at 0.8 gives a line of 9.6 that can print with stray trailing digits, and that spills into the total. The same raw strings go on to the pick-up and payment screens. Every amount the user sees or carries forward from these places should read as money, with exactly two decimal places, such as "¥76.60", "9.60" and "24.00".

Right now DetailActivity builds the cart text by concatenating "¥" with shopCar.getShopPrice() and getShopOldPrice(). In pickUp() it fills each line's "price" and "oldPrice" with String.valueOf(unit price × quantity), and it puts "priceAll" and "oldPriceAll" in the bundle the same way. ShopCarDialog does the same concatenation for its bottom bar. A double therefore prints as "67.0". When a product such as 12 × 0.8 can't be held exactly in binary, the printed value can show the binary tail. The sums in ShopCar are probably doubles built up by repeated adding, so one such line can spoil the total as well.

The problem is presentation, so I want to fix it where numbers become text. Each of the two classes gets a DecimalFormat with the pattern "0.00", held as a final instance field, and every money value goes through df.format before it is shown or put in the bundle. A per-instance field avoids sharing a DecimalFormat across threads, and these calls all run on the UI thread anyway. I also thought about moving ShopCar to BigDecimal. That reaches into the cart model and probably into its other callers, which is more than the visible issue calls for. String.format("%.2f") would work too, but a reusable formatter reads more cleanly at eight call sites. "num" keeps String.valueOf because it is an integer count. "id" is not a price, so I leave it as it is.

Formatting happens after the arithmetic, so rounding applies only to the text that is shown or put in the bundle. A value like 9.600000000000001 prints as "9.60", and a running total near 76.6 prints as "76.60". DecimalFormat uses the default locale's symbols. That needs a look if the app ever runs under a comma-decimal locale. I'm not changing it here.

The bundle strings now have a new shape, so whatever reads them downstream sees "24.00" where it used to see "24.0". The pay screen probably just echoes priceAll, since its test expects "确认支付：24.00元". The PickUpActivity and PayActivity test fixtures that hand-build carts with "24.0" and "30.0" need to switch to two-decimal strings so they match what DetailActivity really sends. The pickUp javadoc example also changes from "24.0" to "24.00".

For tests, the existing DetailActivity expectations move to "¥67.00" and "¥80.00" in the bottom bar and to "¥67.00" and "¥40.00" in the dialog. The important new case adds the T恤 priced at 12 with a 0.8 discount. The bottom bar should then read "¥76.60" and priceAll should be "76.60". The carList should have three lines, one of them T恤 with price "9.60". That case pins down both the trailing-zero padding and the removal of the binary tail.